The hero's "hanging from a horizontal rope" state is stored in a public field named `bossActive2`. That name suggests boss-fight logic, but the flag has nothing to do with bosses. It is set when the hero catches a rope and cleared when he drops off or the level resets. Anyone reading the key handling, camera panning, hero animation or the play-moves test is misled about what the flag means. Give the flag a name that says what it tracks. Gameplay, animation and test behaviour must stay exactly as they are.

Today the boolean `bossActive2` is public on the canvas and is read and written in several places. The collision code sets it true when the hero touches a rope tile. On first contact only, while the flag is still false, it resets `objects[0].yDir` to 1. It also sets `canDuck` and `collided`, and moves the pose to 9 unless `extraX` is 11 or 12. The flag is cleared in every reset path: death or respawn, checkpoint restore, level start, and the block that also clears `ridingRock` and `autoFire`. It is also cleared in the key handler's case 9, which lets the hero drop 24 px to clear the rope. While the flag is set, `setDirection`, `startAttack` and the flap 'R' branch force pose 9. The right and left keys (54/-4 and 52/-3) then set `checkpointSet` or `gamePaused`, and the camera pan forces pose 9 when the flag is combined with either of those. Outside this class, `HeroView` sets the flag in its layer 9 and advances `yDir` while it is set together with `checkpointSet` or `gamePaused`. A Sprite subclass advances `scaleY` under the same condition, and `PlayMovesTest` asserts on it directly.

The problem is only the name. Every use treats the flag as "the hero is on a horizontal rope". Nothing connected to it touches boss state, so `bossActive2` sends a reader looking for boss code that does not exist. The comments repeat the misleading name too, for example the note that scaleY is reset only on first contact "while bossActive2 is still false".

I am renaming the field to `onHorizontalRope` and changing nothing else. I considered hiding it behind an accessor, but other classes and the test both assign and read it as a plain public field. Wrapping it would touch more code and add indirection without making the meaning clearer. A comment on the declaration would also leave the misleading name at every call site, and the call sites are where readers get confused. A straight rename keeps the semantics identical and is easy to check.

Every reference has to move together or the build breaks. That means the declaration, all the resets in the canvas, the two first-contact blocks in collision handling, the key cases, `setDirection`, `startAttack` and the camera pan. Comments that name the field should be updated so they stay accurate. In the other classes that means `HeroView` (two assignments and the `yDir` guard), the Sprite subclass's `scaleY` guard and its comment, and the assertion in `PlayMovesTest`. Some blocks use tab indentation and others use spaces, so I will search by identifier rather than by text shape. I also need to confirm that no existing member is already called `onHorizontalRope`. Any reflective or string-based lookup of the old name probably needs a look as well.

I am deliberately not renaming the neighbouring flags. `checkpointSet` and `gamePaused` act here as right and left movement requests while hanging, and `bossActive3` has an unclear purpose. Renaming them is a separate job and would widen the risk of this one. Their meaning on the rope is unchanged, and the comments that mention them stay as written apart from the flag's own name.

Tests should pin down that behaviour is untouched. The existing rope test presses 54 then 50 and waits for pose 9 with the flag set. It then checks that the hero's y equals `(row - 5) * 14 - 2` and walks along the rope. After the rename it should pass unchanged except for the field name. It would also help to assert that the flag goes back to false after the drop case and after a respawn, since those resets are spread over many paths and are the easiest to miss in a rename.